The live course chat fragment still builds on the old chat message, adapter, list and input-config classes, while the rest of the chat feature uses the discussion module's message model and list adapter. Because of this, the live room cannot share message rendering, resend handling or sender labels (positive, assistant, sofa) with other chats. Its event handling is also unreliable: reward events and "send text" events may never reach it. The fragment should run entirely on the discussion module's types, and reliably receive its events while it exists and stop receiving them once destroyed.

Today the fragment keeps a ChatMessageList, renders it with ChatAdapter and builds outgoing items with ChatMessage.ChatMessageBuilder, using calls like withLabelFlag1, withTypeFlag2Text and withAvatar(false). Sender labels come from a ChatInputConfig field that nothing in this class assigns. The layout manager is driven through methods named x1 and a2, whose meaning is unclear from the names. From context they are used as "scroll to position" and "first visible position". The class already implements the discussion module's ResendListener, so it is half-migrated.

The event wiring worries me most. In onCreate the fragment calls EventBusKt.postSticky(this), and only when no ResultEvent sticky is already present. In onDestroy it calls removeStickyEvent(this). Posting the fragment as a sticky event is not a subscription, so the @Subscribe handler for codes such as 9001 (send a text message) and the reward popup probably never fires. I will replace this with a plain register in onCreate and unregister in onDestroy. That also drops the app.event.EventBus import, which was only used for the sticky check. The historyRefreshTask removal in onDestroy stays where it is.

For the model, I map each old call to its counterpart on the discussion module's Message.Builder. The three label checks become hasPositive/hasAssistant/hasSofa on ChatLabelSynchronization, with builder.positive/assistant/sofa. Anonymous text becomes question(), normal text becomes message(), and the 9001 event text becomes liveReward(). Images use imageMessage().message("[图片]").filePath(path), plus width and height taken from the decoded bitmap. The withAvatar(false) calls go away; I expect the new builder needs no such flag, but I still need to confirm what it defaults to. MessageList replaces addMessage, prependMessages and removeMessage with addItem, insertAhead and remove. The adapter's getFirstMessage becomes getFirstItem. The resend callback is the interface's resend(Message), which checks getState() == 3 and clears setFirstSend before resending. The reward popup receives messages through addFan.

Since inputConfig is never assigned here, I add a public setter so the host can hand in the label synchronizer. Without it, onSend and sendImageMessage would dereference null. The adapter is wired with setResendListener(this) and an image-preview listener routed to the existing onResult callback. I also swap x1 and a2 for scrollToPosition and findFirstVisibleItemPosition, so the history anchoring reads clearly. That anchoring keeps the same logic: take the old count, prepend, then scroll to the old first-visible position plus the number of items added.

Some edge cases stay as they are. loadHistory still reports failure by passing null, and only a non-null empty list means no more history. BitmapFactory.decodeFile can still return null for an undecodable path, and the existing comment already flags that. Whoever creates this fragment also needs a look: it must call the new setter before any send, and other callers of the old showResendDialog or adapter setters must move to the new names.

A test should check several things. After onCreate, a posted event with code 9001 appends a liveReward message to the list, and after onDestroy the fragment no longer receives events. onSend with anonymous true builds a question and with false a plain message, and each carries exactly the labels the synchronizer reports. Resend only re-queues messages in state 3, removing them from the list first. Prepending history keeps the previously first-visible message at the same visible position.